The content screens reach SDK startup through AdManager2, which is imported from several different packages and called by different names (init, addListener, bindListener, request). Every drama, story, news and draw screen should go through one shared entry point. Then the content SDK starts once per process, and the callers share one request call.

Right now TTDramaBaseFragment imports sdk.AdManager2. It calls init on the application in its reload path and removeListener in onDestroy. Other screens use AdManager2 from support, admanager or helper, and call addListener, bindListener or request for what is probably the same job: start the SDK and call the ContentListener back. PageFetcher already holds the pending listeners and a main handler, so it is the natural owner of this. I will give it a synchronized lazy getInstance so all screens share one fetcher. I will point every caller at requestContent and removeListener. A common base class would not help, because the callers are fragments and an activity with different parents.

In this file, only the import, the onDestroy removal and the reload call change. The canLoad and loadResult resets stay as they are. I still need to check that requestContent queues listeners that arrive while a start is already under way, and calls back at once when the start is done. Tests should check that getInstance returns the same object every time. They should also check that two screens requesting at once each get exactly one callback, and that a listener removed in onDestroy is never called.